In the add-device screen, the two confirm-dialog branches are wired to the wrong listeners. Confirming in one flow runs the action meant for the other. Each confirmation should continue the flow the user actually started, so devices get added through the intended path.

There are two similar branches in AddDeviceActivityV52. Each shows a ConfirmDialog and assigns its listener. If the condition doesn't hold, each instead starts an edit activity with REQUEST_CODE_EDIT. The second branch's fallback opens BrandListActivity. Today the first branch gets AddDeviceListenerA and the second gets AddDeviceListenerB. Judging by what each listener should do after confirmation, these are crossed. The first flow needs B's behavior and the second needs A's. The fix is simply to swap the two assignments.

I'm not renaming the listener classes or editing their bodies. Their internals may be referenced elsewhere and probably encode the right actions already. Only the wiring is wrong. I still need to check AddDeviceListenerA and AddDeviceListenerB to confirm which flow each one implements. A test should trigger each branch's confirm and check that the matching follow-up runs, not the other branch's.